When scanning fails to start on the QR code scanner screen, the error is silently swallowed and the user is left on a screen that does nothing. Failing to start should show the scan error dialog instead. The Wi-Fi password prompt opened from the scanner should also be tracked like the activity's other dialogs, so it is not left open or leaked.

Right now startScanning turns on the flashlight, hides the loading state and calls presenter.startScan inside a try block whose catch ignores every exception. A failure in presenter.startScan therefore leaves the screen looking ready when nothing is scanning. The activity already has showScanError, so I call it from the catch rather than adding a new error path. That keeps the failure-to-start case looking the same as a normal scan error. I still need to check that showScanError is fine to call this early, for example before any result has come in.

The Wi-Fi password dialog is created through wifiConnectDialog.showDialog, but the dialog it returns is dropped. The activity seems to keep the currently shown dialog in alertDialog, so I assign the return value there. In onPasswordEntered I clear alertDialog before passing the password on to onCodeScanned, so a stale reference does not remain once the dialog has done its job. I should confirm that showDialog really returns the dialog type alertDialog holds. A test should check that an exception from startScan leads to the scan error dialog, and that submitting a password clears the tracked dialog.